The flag that marks a device as not running a MIUI ROM (where the system font settings screen cannot be opened) is misspelled "Room" instead of "Rom". The field, its getter and setter, and every place that reads it should say "Rom". That way the name matches its meaning and is less confusing to read and search for. Behaviour must stay the same.

In DataCenter, the default-font backup logic reads a local boolean isNotMIUIRoom from FontApplication.isNotMIUIRoom(). That boolean decides whether to copy /system/fonts/Chinese-Hei.ttf to Constant.SDCARD_FONT_ZH via FontInstallManager.executeCmd. This happens in two branches: the MIUI/Samsung branch, and the branch where neither default font file exists and the device is neither MIUI nor Samsung. The logic is fine. The only problem is the "Room" typo, which reads like a physical room and not a ROM. Since FontApplication holds the field, getter and setter, I'm renaming all three there to isNotMIUIRom, isNotMIUIRom() and setNotMIUIRom(). In DataCenter I rename the local variable and its two uses so the new name appears everywhere.

This is a pure rename, so conditions, commands and return-value checks stay exactly as they are. The risk is a caller I miss. Whatever sets this flag, probably device detection at startup, has to call setNotMIUIRom instead of setNotMIUIRoom. I need to search the whole project for any remaining "MIUIRoom" references so the build compiles. No new test is needed beyond confirming compilation and that font backup behaves as before on MIUI and non-MIUI devices.